The ParkLockController method named clearConfig does not clear anything. It only returns the matched lock MAC from the last step-1 match. Callers reading the name may expect it to reset state, or may avoid calling it for that reason. The method should be renamed to say what it actually does, with no change in behaviour.

The field matchedMac is set only when a step-1 match succeeds, and nothing in this class resets it. The public method clearConfig returns that field unchanged, or null if no match has happened yet. Its own comment says it returns the last match without clearing it. So the name contradicts the behaviour. I could make it actually clear the field, but then callers would silently lose the value that the DO_PARKLOCK_SCAN_SUUCESS notice also reads. Renaming it to getMatchedMac keeps the semantics and fixes the misleading name. This fits the wider cleanup of names elsewhere, such as timeout, result and model.

I also update the field's doc comment so it refers to getMatchedMac instead of clearConfig. Every call site of clearConfig in other files has to be switched to the new name, and I still need to find those. A test should confirm that getMatchedMac returns null before any match, returns the MAC after a step-1 match, and still returns it on a second call.